The ButterKnife view binding classes annotate their constructors and unbind methods with types imported from b.b under unclear names such as c1 and i_2. They should use the standard AndroidX thread and call-super annotations, so the intent is readable and lint checks apply.

VideoFragment_ViewBinding imports b.b.c1 and b.b.i_2. It puts @c1 on its constructor and @i_2 on unbind. From where they sit, c1 probably means the UI-thread annotation and i_2 the call-super one, but the names say nothing, and tooling treats them as unknown. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place of c1 and i_2. I am not renaming or aliasing the b.b types, because the AndroidX types are what the binding classes should depend on. Binding behaviour stays the same: the same views are looked up and the same fields are set.

The same swap is needed across the other binding classes. Some already import b.b.CallSuper and b.b.UiThread by readable names, and they also move to androidx.annotation. I still need to check that androidx.annotation is on the compile classpath. Nothing at runtime should change, so the check is that the project compiles and lint recognises the annotations.